The share dialog's handling of typed or pasted text is hard to follow. It calls helpers whose names don't say what they do: one named like an SQL escaper decides whether a link's domain is supported, and one named like an event logger stores a share record. The dialog's pre-fill and its submit handler also don't plainly use the same "is this an http(s) link" check. I want this code to read truthfully and match the rest of the app, with unchanged user-facing results: the same two error toasts, the same record, and the same navigation to history.

Today onTextChosen shows error_url_empty for empty text and error_not_ins_url when InsUrlChecker rejects the text. It then asks SqlEscaper.isSupported whether to call EventLogger.log with "SHARETO" and open NavHistoryActivity with the URL in the shareUrl extra. Those names mislead. What actually happens is a check that the text is an http(s) link, a check that the link belongs to a supported domain, and saving a record. Anyone reading this class, or grepping for the domain check, has to guess. onRetry calls MediaShareUtils.isInstalled and launch for the Instagram package, which reads fine but doesn't match the clearer names used elsewhere.

I'll switch to helpers named for their jobs. The link test becomes new HttpUrlChecker().isHttpUrl(url). That is the same check ImageDialogHelper uses to decide whether clipboard text is pre-filled, so anything pre-filled passes the first gate here. The domain decision moves to RemoteConfig.isSupportedUrl, which sits beside isInstagramEnabled, the call NavHistoryActivity already makes before parsing. The record goes through ClipboardStore.saveRecord, the same store NavHistoryActivity uses for its "PRIVATEONE" clipboard records. In onRetry I call isAppInstalled and launchApp. I could keep the old entry points and only add comments, but then the names would keep lying and call sites would split across two vocabularies. The comment in onTextChosen gets rewritten to describe links and supported domains.

Edge cases stay as they are. Empty text returns before any URL check. Non-link text gets error_not_ins_url, even though the new checker is only about http(s). An http(s) link on an unsupported domain neither saves a record nor navigates, and falls through to whatever follows. The "SHARETO" tag and the shareUrl extra key are kept as is, since NavHistoryActivity probably reads that extra. I still need to confirm HttpUrlChecker accepts what InsUrlChecker accepted for typical pasted links, and that RemoteConfig.isSupportedUrl uses the same domain list SqlEscaper did.

A test should cover each path. Empty input shows the empty-URL toast and nothing else. Plain text shows error_not_ins_url. An unsupported-domain link starts no activity and saves no record. A supported link saves a "SHARETO" record and starts NavHistoryActivity with shareUrl set to the exact input. For onRetry, an installed Instagram app is launched, and otherwise the Play Store listing opens.